The Robolectric tests that start the bubble service each repeat their own teardown, which only clears the DIService singleton. Service cleanup should be shared and consistent across the test classes, so that no test leaves a running service or leftover state behind for the next test.

Right now UnreadFragmentTest, like ActionFragmentTest, DisplayFragmentTest, DIServiceTest and GlobalEventHandlerTest, has an @After tearDown that calls DIService.setInstance(null). That handles the singleton but nothing else. Whatever else a started service leaves behind, such as registered receivers or overlays, is probably not undone, and each class copies the same line. I'm moving this into a single JUnit rule, testutil.ServiceCleanup, exposed as @get:Rule val services. Then any extra cleanup only has to be written once. A rule also fits GlobalEventHandlerTest, which starts the service in @Before, better than another per-class hook would.

In this file, the DIService and org.junit.After imports are no longer needed, so they go, and Rule and ServiceCleanup come in. The rule still needs to clear the instance, as the old tearDown did. I also need to check that it runs even when a test fails. The existing deep-link test should pass unchanged, and running the test classes back to back should show whether any state still leaks between them.